Renaming a property on a class should update only the indices that refer to that exact property. When another property's name contains the old name as a substring, its index must stay as it is. I need a regression test that pins this down.

In this scenario shop.Person has a property ssn, indexed by SSNKey, and a property name, indexed by NameIdx. First ssn is renamed to surname. SSNKey then refers to surname, and that string contains "name". When name is then renamed to fullName, a match on substrings or a blind text replace over index Properties would turn surname into surfullName and damage SSNKey. The rename has to compare whole property names in the index definitions. I still need to check how the rename code in Property handles this today and tighten the match if it compares substrings.

The test drives both renames through Property.test against the shop server. It then queries %Dictionary.IndexDefinition for parent 'shop.Person', ordered by Name, and joins each Name with its Properties. COALESCE covers the Extent index, whose Properties are empty. The expected result is Extent with no property, NameIdx fullName and SSNKey surname. The SSNKey entry is the one that fails under substring replacement.